On the timeline's create card, tapping the poll button opens the ordinary post form instead of the poll screen, so users cannot start a poll from the timeline. The poll button should open the poll or kudos screen in poll mode.

Right now TimelineItemViewHolder3 wires timelinePollsButton to onClickCreateTimelineItem, the same callback the actions row uses to create a post. The holder already receives a third lambda in that constructor slot, onClickImagePicker, but a comment says it is accepted and never used. In TimelineFragment the adapter passes { onCreateTypeSelected(TimelineCreateType.POST) } for that slot, so even wiring the button to it would still produce a post. That explains the bug: nothing on the poll path ever asks for TimelineCreateType.POLL.

I'll replace the unused parameter with a val onClickCreatePoll, point the poll button at it, and have the fragment pass { onCreateTypeSelected(TimelineCreateType.POLL) } in that slot. I am repurposing the slot rather than adding a parameter, so the adapter's long positional argument list keeps its shape. I still need to check that the adapter forwards the slot to this holder by position and that no other caller depends on it. The kudos button stays on onClickFilePicker. The actions row stays on onClickCreateTimelineItem. Its visibility rule is unchanged. A screen test should start from HomeActivity with the poll permissions and the timeline_polls feature enabled. It should tap the poll button and check that CreatePollOrKudosActivity opens in poll mode. Then it should publish a poll and confirm the screen closes with RESULT_OK.